When the server list comes back null, or the server state is 1, 2 or 3, the login thread gives up but leaves the account marked as logging in and never signals that login has ended. Later login attempts can then stall or be refused. Every early exit should clear that state.

Right now, in SuperLoginThread, after ServerManager.getServers(account.loginName) returns, there are three early returns. One is for a null ServersInfo, one is for state 1 or 2, and one is for state 3. Each one optionally calls doLoginFailure with -1, 101 or 103, but only when isToastNetInfo is set, and then returns. None of them resets account.isLogining or calls PCLoginManager.notifyEndLogin(). Because of that, the account probably stays flagged as mid-login, and anything waiting on the end-of-login notification is never woken.

I'll reset the flag and notify in each branch, before the isToastNetInfo check. That way cleanup happens even when no toast is shown. Putting it inside doLoginFailure would miss the silent path. A try/finally around the whole run would be wider than I want, because the success path probably handles these itself, and I'd still need to check that. A test should drive each of the three outcomes with isToastNetInfo both true and false. It should then assert that isLogining is false and that notifyEndLogin fired exactly once.